The overflow-strategy tests check the default "latest" strategy, which keeps the last frames once more than maxFrames arrive. The recording tests probably already cover that same behaviour. Drop the duplicate so each behaviour is tested in one place, and say there where the default is covered.

OverflowStrategyTest starts the recorder and feeds five frames into a config with maxFrames(3), where frame n shows colour n. latestKeepsTheLastFrames then asserts that the frames kept are 3, 4 and 5. That is the default strategy, and RecordingTest probably already proves the same keep-the-newest behaviour on its own recordings. So this test repeats that check and adds nothing. The related cleanups drop unused startRecording and stopRecording overloads from RecordingManager, along with another redundant test and a log helper, which fits the same tidy-up.

I remove the test and change the class comment to say that the default, latest, is covered in RecordingTest. A reader then won't take the missing case for a gap. The start, capture and frames helpers and the stopBackend teardown stay, because the remaining strategy tests still need them. Before I delete it, I still need to check that RecordingTest really covers overflow under the default, not just a single frame.